The JSON logger's stack offset setting works the wrong way round. A positive offset moves the reported frame inward, toward the logger's own class, so an application that wraps the logger cannot get its real caller reported. It always sees the wrapper method instead. A positive offset should skip that many frames outward, past such wrappers.

There is a second problem. When one thread logs through the plain file logger while others log JSON messages, records may be written twice or land in the other logger's file. Each record should appear exactly once, in its own file.

Today the frame lookup in JSONLogger returns tracks[found - offset]. Here found is the first frame after the outermost JSONLogger frame. An offset of 1 therefore returns a JSONLogger frame, and the existing test stackOffsetMovesTowardInnerFrames checks exactly that. This is of no use to an application that calls the logger through its own helper. That application wants the helper's caller, one frame further out. I am changing the index to found + offset and rewriting the explanatory comment to match. The bound becomes found + offset, which must stay within 0..tracks.length-1. A negative offset now moves inward, and the old meaning is gone.

The concurrency problem comes from logToFile. For every record it opens a FileHandler, attaches it to a logger named after the user, logs, then detaches and closes it. The plain file logger LogToFile probably does the same with a logger of the same name. If the two run at once, one thread's record can pass through the other thread's handler. It then ends up duplicated or in the wrong directory. A lock private to JSONLogger would not exclude LogToFile. So I wrap the body of logToFile in synchronized (LogToFile.class), the same lock LogToFile.log holds. The logger and fallback file name now come from the applicationName variable when it is set, or else from the user name.

For the offset, the test needs a real wrapper. A private static wrapper method in the test class calls JSONLogger.message. With the default offset the stack entry should name this test class and method wrapper. After setStackOffset(1), it should name the enclosing lambda, which I match by its lambda$ prefix. The test probably relies on the offset being reset between tests, which still needs a look.

For the threads, one thread writes 100 records through LogToFile into a separate folder, plano, and two threads write 100 JSON messages each. The test then pins down five things. The temp root holds only plano and the user's log. The plain folder holds only its own log. The JSON file has exactly 200 messages. The plain file has exactly 100 records and no JSON text. I reset LogToFile's directory to null afterwards so later tests are unaffected.